Widget still reaches the game through older accessor names: the `isWide` state check, and texture lookup and purging on `game.textures`. The rest of the UI code now fetches images through the particle system and uses clearer names. Widget should use the same accessors and names so the build stays consistent. Its behaviour must not change: relayout when orientation or the banner state flips, nine-slice drawing, and ending the fade-out.

Widget relayouts when the portrait flag differs from `wasLandscape` or when the wide flag differs from `wasWide`. It reads that flag from `game.gameState.isWide()` in two places: the draw-time check and the end of layout, where `wasWide` is stored. It looks up `imageId` through `game.textures.getTexture` twice, once for drawing and once to compute the nine-slice corner scale from a third of the image width. When the fade-out finishes, it calls `game.textures.purge()` and returns. Sibling parts such as ScaledImageSprite and IconLabelWidget are moving from `particleSystem.getTexture` to `particleSystem.getImage`, and the game-state check is getting a name that says what it tracks: whether the banner is showing. Widget has to follow suit. Otherwise it drifts from its siblings, and probably stops compiling if the old members are gone.

I'll change both wide-state reads to `isBannerShowing()` together. If only one changed, the comparison in the draw path could mismatch on every frame and force a relayout each time. Both image lookups go through `game.particleSystem.getImage(imageId)`, so the draw path and the corner-scale computation use the same source. The fade-out end calls `game.particleSystem.dismissPopup()` and still returns right away. The nearby comment still talks about purging textures, so it needs a look. A test should check three things: toggling the banner triggers exactly one relayout, the corner scale matches the worked example in the layout comment, and a full fade-out stops drawing.